Opening the subscriptions screen from a web view runs its enter and exit transitions from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should keep sliding in and fading out reliably across builds.

In WebViewNavigator, when a slug is present, I build a SubscriptionsFragment and add it through a fragment transaction. That transaction calls setCustomAnimations with the literals 2130772029 and 2130772027 for enter and pop-exit, with 0 for the other two. Literal resource IDs are only valid for one particular resource table. If resources get added or reordered, they can point at the wrong animation or at nothing at all, and nothing warns about it. The intended animations are probably the slide_in and fade_out anims, so I'll reference them through R.anim and import the app's R class.

The container ID 2131362760 has the same weakness. I'm not yet sure which view it maps to, so I'll leave it for now rather than guess, and note that it still needs a look. Both anim resources must actually exist under those names, or the build fails. A quick check should confirm the subscriptions fragment still slides in and fades out on back.